On the update screen, and on the other screens that follow the same pattern, an interstitial is loaded in onCreate for every supported network, but after the five-second loading dialog only some networks actually get their ad shown. When the selected network is STARTAPP, MOPUB, IRON or GOOGLE-ADS, the dialog closes and nothing appears, so the ad that was loaded is wasted. Leaving the screen before the timer fires also causes problems. The dialog is not closed, and the delayed work still runs against a destroyed screen. Every loaded network should show its interstitial, and leaving the screen should cleanly cancel the pending work.

Right now onCreate shows a non-cancellable ProgressDialog. It then posts a Runnable through a throwaway new Handler() with a 5000 ms delay. When that Runnable runs, it checks progressDialog.isShowing(), dismisses the dialog, and switches on Settings.SELECT_ADS to call the matching AliendroidIntertitial show method. That second switch only covers ADMOB, the APPLOVIN variants and a few others. STARTAPP, MOPUB, IRON and GOOGLE-ADS fall through to default and do nothing, even though the load switch earlier in onCreate handles them. The existing comment even records this gap. onDestroy only sets isDestroy to true.

So there are two separate problems. The first is the missing show cases, which make the interstitial loaded for those four networks unreachable. The second is lifecycle. Because the Handler is anonymous, nothing can cancel the posted Runnable, and onDestroy never dismisses the dialog. If the user leaves within five seconds, the dialog's window outlives the activity, and the Runnable later fires and may try to show an ad from a dead activity.

For the missing cases, I add STARTAPP, MOPUB, IRON and GOOGLE-ADS to the show switch. Each calls its helper (ShowIntertitialSartApp, ShowIntertitialMopub, ShowIntertitialIron, ShowIntertitialGoogleAds) with the same backup selector, main and backup IDs, and Settings.INTERVAL that the other cases receive. The SartApp spelling is unclear, but it has to match the helper's actual name, so I'll confirm those four signatures in AliendroidIntertitial.

For the lifecycle, I keep the Handler as a final field so onDestroy can call removeCallbacksAndMessages(null), and I dismiss the dialog there too. The code also suggests another route: checking isDestroy inside run(). I'm not taking it, because it leaves the dialog on screen until the timer fires and the activity stays referenced for the whole delay. Cancelling at the source is cleaner. Since the field is initialised at construction, the no-argument Handler still binds to the main looper, because the activity is created on the main thread. The comment should say that instead of "running onCreate". I also reword the switch comment so it no longer claims networks fall to default.

Edge cases: dismissing a dialog that is already gone is harmless. However, progressDialog.dismiss() in onDestroy assumes progressDialog was assigned, so I should check that onCreate always reaches that assignment before any path that could finish the activity. The removal passes null, so it clears every pending message on this handler, which is fine because nothing else posts to it.

The same edits apply to OriginalActivity, UpdateFitActivity and HelpActivity, and probably to the other screens built the same way. HelpActivity's header comment also needs updating so it stops listing the missing cases.

A test should pin down that each of the four newly handled values triggers its show helper after the delay. It should also pin down that destroying the activity before 5000 ms leaves the dialog dismissed and never runs the show call.